In the growth section of the memory screen, the sleep and diaper chart code uses local names that mislead readers. A variable called `all` holds the largest total, not a sum. In the diaper card, `wcAndPee`, `more` and `wc` do not match the categories they hold: "嘘嘘+便便", "便便" and "嘘嘘". Anyone changing the chart's bar order or axis rule has to decode these names first, which invites mistakes. Please give these values names that say what they hold. Chart behaviour, bar values, bar order and axis scaling must stay exactly as they are.

Both growth cards, the baby-sleep bar chart and the horizontal diaper bar chart, follow the same pattern. They walk `getHomeList()`, parse every row's `getTotal()`, and track a running value that starts at 6f and only grows when a parsed total is larger. After the chart data is set, they pin the left axis maximum to that value, but only when it is still exactly 6. That running value is named `all`, which reads like a sum of everything. It is really the largest total seen, with a floor of 6. The existing comment in the sleep card has to spell this out because the name does not. I'll call it `maxTotal` in both blocks and rewrite that comment to match.

The diaper card is worse. Rows are matched by classify: "干爽" goes into `dry`, "嘘嘘+便便" into `wcAndPee`, "便便" into `more`, and "嘘嘘" into `wc`. `more` holds the poop-only count, and `wc` holds pee. `wcAndPee` suggests a toilet and pee pairing rather than the mixed case. These names do not line up with the four classify strings, so a reader checking which bar index gets which category can easily draw the wrong conclusion. I'll rename them to `mixed`, `poop` and `pee`. `dry` already fits and stays.

This stays a pure rename. Bar positions 0 to 3 get the same values in the same order: dry, mixed, poop, pee. The matching strings, the `timeValues` labels and the `ChartUtil` calls are left untouched. I considered going further, for example caching `getHomeList().get(i)` or parsing each total once instead of repeatedly. That would change how often `Float.parseFloat` runs, and a comment here describes parse behaviour on bad totals. It belongs in a separate, deliberate change, so I'm keeping this one to names and comments.

Both variables are locals inside their own response-handling branches, and the value-formatter lambdas only use `timeValues` and the index. So the renames can't collide with or shadow anything else. I still need to search the surrounding blocks for any stray use of the old names, and make sure nothing else in either branch is named `mixed`, `poop`, `pee` or `maxTotal`. The sleep card's `up0`, `up1` and `up2` are also opaque, but I'm leaving them for now to keep this change narrow.

Edge cases are unchanged because the logic is identical. `maxTotal == 6` still compares floats exactly, which works because the value is either the literal 6f or a parsed total larger than 6. An empty list still leaves every bar at 0 with the axis pinned at 6. A total above 6 still leaves the axis range to `ChartUtil`. A classify value that matches no branch still contributes only to the maximum. The diaper comment that points back to the sleep card still reads correctly.

A test should check that behaviour holds across the rename. For the diaper chart, given rows for each of the four classify strings with distinct totals, entries 0 to 3 should carry dry, mixed, poop and pee in that order. With all totals at 6 or below, the left axis maximum should be 6, and with any total above 6 it should not be forced. For the sleep chart, the same axis rule should apply. A compile check across the file confirms no old name is left referenced.